The league battle result leg rows no longer compile, or no longer show scores, because the player score-record model they read from has different property names now. The type-three rows need to keep showing each side's MPR and score for a completed, non-handicap side. The other leg row types need the same fix, so that all battle result screens show player stats again.

The type-three view holder fills tvVllt3HomePlayerMpr, tvVllt3HomePlayerScore and the away counterparts from bean.teams[i].players[0].scoreRecord.mpr and .score. Each falls back to an empty string, and only when the leg is not abandoned and that team is not a handicap team. The player model probably exposes the record as ScoreRecord, with fields MPR and Score, which likely matches the keys the JSON parser maps to. So the old lowercase accessors either stop resolving or would never be filled. I need to check the model class to confirm the exact casing. I only rename the accessors. I leave the abandon and handicap guards, the ?: "" fallbacks and the get(0)/get(1) indexing as they are, because the display rules are not the problem here.

The type-one holder reads the same path through dartCount, AVG and score, and the type-two holder through score. They need the same rename in the same change, or the build breaks. Any other code that uses scoreRecord probably needs a search too. A test should bind a bean with a populated ScoreRecord and check that the MPR and Score text appear for each side. It should also check that abandoned or handicap sides leave the views untouched, and that a null record gives an empty string.